The mine tab's sign button counts today as a study day without any studying. The punch it sends to the server is also never kept in the local punch record. Meanwhile, finishing the day's words on the study tab marks the day only locally, so the server never hears of it.

Signing should open the study tab until today's words are learned. Once they are, it should punch the day once, both locally and on the server. The first-study-day medal test must reflect this flow.

Today `sign()` in the mine fragment calls `signStudyDay` directly with only the token, shows the returned figures, and opens `FragmentMedalDialog` for the first of `newMedals`. `FragmentStudy` writes the date into `PunchCardRecord` and sets the today-punched flag, but never calls the server. I am giving both paths one shared punch in `SUserUploadDataManager`. It records the day locally, then sends the learned-word count and the minutes studied. The mine tab punches only when `getTodayLeftNum()` is zero and some words were learned. Otherwise it switches `RootFragment` to `TAB_STUDY`, and if today is already punched it does nothing. Routing both paths through one method is better than patching each in place, because they would otherwise drift apart again.

The existing `aFirstStudyDayEarnsItsMedal` test uses `loggedIn()` and taps sign straight away, which would now just open the study tab. I am rewriting it to use `signUp(PHONE)` for a fresh user, so the day really is the first. The test checks that the first tap lands on `TAB_STUDY`, then learns every word from `getTodayStudyWords()` through `learnWord` and returns via `tv_tab_mine`. The second tap must show the Lv.1 medal and leave the punch count at 1. The word count should read "5", which is probably a fresh user's daily quota sent as `words`. The local punch record should hold exactly one date, so the day is not counted twice.